LoaderRunnable in app.family3 compiles against placeholder helper packages: a coroutine launcher in app.coroutines.TimerProvider, null checks in intrinsics.Intrinsics, and an Action type in rxfunctions. These do not match the Kotlin stdlib, kotlinx.coroutines or RxJava APIs the rest of the app is moving onto. Sibling classes such as NavigationTargetConsumer and TytoButtonHandler are being migrated the same way. LoaderRunnable should use the real library classes with the same behaviour, so it builds and runs against the actual dependencies.

Today LoaderRunnable implements an Action from rxfunctions and branches on kind. Kind 0 null-checks the view model and launches a TytoFamilyMemberNavigateToScreen job toward NavTarget.SuccessScreen in the scope from BubblesScreenState.scopeOf. Any other kind stops the loaderController, or throws if that controller was never assigned. Each shim helper it calls has a non-standard name: TimerProvider.launch, Intrinsics.checkParameterNotNull and Intrinsics.throwUninitialized. So the class depends on shims rather than on the libraries the project actually ships.

I'm mapping each call to its real counterpart. The Action interface comes from io.reactivex.functions. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The launch becomes kotlinx.coroutines.BuildersKt.launch. The old call passed null, 0 and a trailing 3, which looks like the default-arguments bridge with a mask saying to use defaults for context and start. Rather than depending on a synthetic defaults method, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults, so the launched job should behave as before. NavigationTargetConsumer and TytoButtonHandler get the identical rewrite, which keeps the call sites consistent.

The `throw null` after the uninitialized-property call stays, because the compiler still needs an unreachable terminator. The "this$0" and "loaderController" strings also stay, so error messages are unchanged. Other files in the package, such as NotesViewModel and ResultHandler, are moving to the same real imports and probably need checking so nothing still references the old shim packages.

A test should pin three things. Kind 0 launches exactly one navigation job to SuccessScreen on the view model scope. The default branch calls stop() on an assigned loaderController. With loaderController unset, the default branch throws UninitializedPropertyAccessException naming "loaderController".